When a stock's detail is loaded, the server reports whether the stock trades overnight, but that fact should survive into the stored detail the app reads back. Add a test that pins this down, so a future change cannot quietly drop the overnight-trading flag and the app cannot wrongly hide the overnight session for stocks like Tesla.

QuoteJobsTest already exercises the quote loaders against a LocalServer: it points Api.BASE_QUOTE_URL at the server, triggers a load, captures the broadcast, and checks what the model stores. The detail path, QuoteModel.loadStockDetailData followed by QuoteModel.getStockDetail, probably parses the response into a detail object that has an overnightSupported field. The test only asserts that field and success. It does not touch parsing code, so whether the flag truly survives parsing, and its default when missing, still needs a look.

I'll follow the existing pattern. I'll serve a minimal "/US/stock_info/detail" response for TSLA with overnightSupported true. I'll capture the STOCK_DETAIL_DATA broadcast and assert IntentUtil.isSuccess. Then I'll read the detail back by tesla.key and assert the flag is true. Using true is deliberate: a false value could pass even if the field were never read. No production code changes in this step.